The fragment's injection adapter is still written against a binding base type imported from the `unnamed` package. The rest of the Dagger machinery works with `dagger.internal.Binding`. The adapter, its four dependency fields and the casts in `attach` all use that stray type. It should use the real Dagger binding type so that the adapter fits the graph's linker.

Nothing about what gets injected should change. That covers the binding keys, the image-loader key, and the members-only request for the `BaseMVPFragment` supertype. The sibling adapters are being moved the same way.

Today `PoiPictureDetailFragment$$InjectAdapter` extends `InjectBinding`, imported from `unnamed`. Its four fields are typed with that class: `pagerAdapter`, `commentsAdapter`, `imageLoader` and `base`. In `attach`, each result of `linker.requestBinding` is cast to `InjectBinding<...>`. The `Linker` comes from `dagger.internal`, so the objects it hands back are probably Dagger bindings. Casting them to a type from another package only works if that type happens to be the same class or a supertype, and that is brittle at best. I want the adapter to extend and use `dagger.internal.Binding` directly.

The fix is a type swap. I replace the `unnamed.InjectBinding` import with `dagger.internal.Binding`. Then I change the superclass, the four field declarations and the four casts. I could keep `InjectBinding` and make it extend or alias `Binding`, but that would leave a parallel type around for no reason. The other adapters are being switched to `Binding` in the same sweep: `SharingPoiFragment`, `ExperienceFragment`, `FriendsAdapter` and `PictureCommentsAdapter`. So I follow that rather than inventing a bridge. `ImageRequestBuilder` stays imported from `unnamed` here, as it does in those files.

What must not move is the behaviour. The constructor's `super(...)` call stays as it is: the provide key, the members key, the `false` flag and the class literal. `Binding` must accept that same signature; it probably does, since the sibling adapters keep identical constructor calls. The keys passed to `requestBinding` stay the same too. That includes the one subtle case: `imageLoader` is requested under "com.evsavel.app.utils.ImageLoader" rather than the field type's name, and the comment explaining it stays. The supertype request keeps its "members/" prefix and the trailing `false, true` arguments, so `BaseMVPFragment`'s own fields are still filled by its adapter. Any overrides further down, such as `getDependencies` or `injectMembers`, probably refer to these fields by name only. I still need to look at them for leftover `InjectBinding` mentions or method names that differ on `Binding`.

Beyond the five files in this sweep, I should search the project for any remaining `unnamed.InjectBinding` references. Once nothing uses it, it can probably go. I also want to confirm that `ExperienceFragment`'s switch of `UserAccountsRepository` to `com.evsavel.app.data.accounts` resolves.

For testing, the first check is that the adapter compiles against `dagger.internal.Binding`. Beyond that, a graph test should inject a `PoiPictureDetailFragment` and assert four things:
- both adapters are non-null;
- the image loader resolves through the ImageLoader key;
- the `BaseMVPFragment` fields are populated;
- no `ClassCastException` is thrown in `attach`.